The view-binding classes look up their views through a helper called `Utils.a`. From that name alone a reader can't tell that the call requires a view of a given type. They should call a clearly named required-view-as-type lookup instead, so the binding code reads plainly and stays maintainable.

Right now `SurveysToCompleteCardActivityInfoView_ViewBinding` fills `mSurveyNumber` as a `TextView` and `mRowContainer` as a `ViewGroup` by calling `Utils.a` with the source view, the id, a "field '...'" description and the expected class. The meaning of `a` is unclear from its name. The arguments match Butter Knife's `findRequiredViewAsType(View, int, String, Class)`, so I'll switch both calls to `Utils.findRequiredViewAsType` and keep every argument unchanged. I'm not adding a local wrapper around `a`, because the readable name is the point and the same rename is going into the other binding classes.

The ids, the description strings and the classes all stay as they are, so the behaviour should not change. The whole project still needs to compile against a `Utils` that actually exposes `findRequiredViewAsType` with this signature. A test should inflate the layout and check that both fields are bound to views of the right type. It should also check that a missing view fails with an error that names the field.